The listener contract that engine callbacks implement is an interface named `vz` whose two methods are both called `a`. Its implementers, such as the experiment forwarder, are hard to read and easy to get wrong. It needs meaningful type and method names that say what each callback means, with no change in behaviour.

Today ExperimentForwarder implements `vz` and overrides two overloads of `a`. One takes a test id and makes the tracker post an update. The other takes an event name, an EventType and a properties map, and dispatches a NotifyListenersTask. The only thing that tells them apart is the parameter list, so the comments have to carry the meaning. EngineCallback implements the same interface. Where `vz` lives is unclear to me, but every implementer and caller depends on those names. I am adding a descriptive interface, EngineEventListener, with onEnrollmentUsed(long) and onEvent(name, type, properties). I am not just adding Javadoc to `vz`, because callers would still see `a` everywhere.

The method bodies stay exactly as they are. Only the names change. Every implementer has to move over to the new interface, including EngineCallback. I also need to check the engine code that registers listeners and calls `a`, since it probably has to switch to the new method names too. That includes any anonymous or lambda implementations of `vz`. I would then drop `vz` if nothing else uses it. A test should pin the mapping. Calling onEnrollmentUsed should trigger tracker.postUpdate. Calling onEvent should dispatch a NotifyListenersTask.